In the goal list screen, the names of the fields and parameters do not match what they hold. A field called goalName is what gets sent when a goal is added, but the picker passes a goal id. A field called goalId actually holds the record id of a swiped list entry, which is the value used to delete it. Anyone reading or changing the add, delete or retry paths can easily mix up the two values. The names should say what each value is, and the screen should behave exactly as it does now.

Right now GoalListsActivity keeps two string fields, goalName and goalId, and passes both into runAction on every call. onGoalSelected stores its argument in goalName, and runAction hands that value to HomeService.addGoal. The swipe handler reads goals.get(position).getRecordId() into goalId before the reload, so that value is a record id and not a goal id at all. Retry, the add button, paging at the bottom of the list and the reloads all pass the same two fields through, because retry depends on them still holding the last request's parameters.

The problem is only in the naming. The listener interface and the service describe the picker's value as a selected goal, so a reader takes it for a display name. In fact it is an identifier that the add request sends to the server with the customer id. The field called goalId adds to the confusion, because the activity then has one thing called a goal id and a different thing that really is one. A maintainer could easily pass the wrong value to the delete path, or put a name where the add request expects an id.

I will rename goalName to newGoalId, because it holds the id of the goal about to be added, and goalId to recordId, because it holds the record id of an existing list entry. runAction already calls its fourth parameter recordId, so that field now matches it. Its second parameter, currently goalName, becomes goalId. onGoalSelected takes goalId and stores it in newGoalId. I could have stored the picker's value in the existing goalId field instead, but that field already means the swiped record. Reusing it would mix the add and delete values and break retry for whichever request came last, so I am giving each value its own accurate name.

The change also reaches beyond this file. The GoalListener interface in GoalPickerFragment should name its parameter goalId, and HomeService.addGoal should take goalId and pass it on in the request. That keeps the vocabulary the same from the picker to the network call. The fragment code that calls onGoalSelected probably already passes an id, but I still need to check that it does, so the new name is true and not just hopeful. The retry comment in the snackbar handler names the fields, so it has to be updated too.

On edge cases, nothing should change. Both fields still start as empty strings. The add button still resets action to "" and calls runAction, which opens the picker. Paging still sets action to "show" and bumps pageNumber only while loadingPage is false. The swipe still reads the record id before the list is cleared. Every call that passes the old pair must now pass the new pair in the same order. Because both are Strings, the compiler will not catch it if I swap them, so I have to check each call site by eye: onGoalSelected, the add button, paging, swipe, retry and the two reloads.

A test should confirm that selecting a goal in the picker leads addGoal to receive exactly the id the picker gave. Swiping an item should make the request carry that item's getRecordId(). After a failed add or delete, retry should repeat the same request with the same values, and a failed page load should retry the same page.